The screen that opens files handed to the app from outside still depends on its own private copy of the ads, analytics, bookmark and resource helpers. Other screens are moving to one shared set of these helpers, and the copies differ in method and callback names. The file-handling screen should use the same shared helpers as the splash screen and the rest of the app, so there is one implementation to maintain. Its behaviour must not change: ads follow the saved preference, the incoming file opens only after the ad flow reports back, and recents and analytics are still recorded.

Right now HandleFileActivity imports AdsManager, Analytics, BookmarkManager and ResourceUtil from pdf.reader.app.util. Its startup reads "is_show_ads" from the "my_app" preferences, defaulting to true. It calls AdsManager.prepareAds, then applyAdsSetting. That method writes the flag back, calls AdsManager.initAds with an anonymous AdsListener, and then calls setAdsEnabled. The call is inverted: setAdsEnabled(this, true) runs when newValue is false. The file is only opened from the listener's three-argument onAdsClosed, which calls handleIntent. handleIntent logs an analytics event per file type through track and records recents through recordRecent.

The need is consolidation rather than a bug. The splash screen, the scan fragment, the settings screen and another activity are each switching their imports to lib.reader.app.utils from different per-module packages. This screen still points at yet another copy. I move it to the same shared package and adopt that package's names. FileUtils stays in pdf.reader.app.util, because I am only moving the four helpers the other screens use. I could keep a thin adapter in the old package that forwards to the shared one, but that keeps a second surface alive, which is what the consolidation is meant to remove.

The shared AdsManager, going by how SplashScreen already uses it, exposes loadAds, setAdsDisabled and an AdsListener with the callbacks onAdsReady, onAdsClosed() with no arguments, onMoreAppsLoaded, onUpdateInfo, and onAdAction(Activity, String, boolean). I map by signature, not by name. The old three-argument onAdsClosed becomes onAdAction, and that is where handleIntent must stay. The old onAdsShown slot becomes the no-argument onAdsClosed, which stays empty. onAdsError becomes onUpdateInfo, and onAdsLoaded becomes onMoreAppsLoaded. It would be easy to put handleIntent in the new onAdsClosed() just because of its name. Then the file would probably never open, so I keep it tied to the three-argument callback, as SplashScreen does with openSelectedFile. Both screens have comments saying the file opens only after the ad is reported closed. I keep that wording, but I should check that the shared onAdAction really fires on close with ads both on and off.

The enable call needs care. The old setAdsEnabled was passed true exactly when ads were turned off, so it behaved like a "disabled" flag. With setAdsDisabled the same arguments, true when !newValue, now read correctly, and I do not flip them. I still need to confirm in the shared AdsManager that setAdsDisabled(ctx, true) suppresses ads, as SplashScreen assumes. prepareAds becomes init, and I should check that init is safe to call before loadAds, as the old pair was.

The other renames are mechanical. Analytics.track becomes logEvent with the same event strings, including the existing odd spellings "click_file_exce_by_handlel". I leave those alone so the analytics history stays continuous. BookmarkManager.recordRecent becomes addRecentFile with the same arguments. Recents are still recorded only for pdf and Excel files, and not for ppt, word or other types, and I keep that split. ResourceUtil is imported but its call sites in this class need a look against the shared names, such as getId and getStringId. Anything else still importing pdf.reader.app.util helpers should be found and moved the same way.

A test should launch the activity with a pdf, an xlsx, a pptx, a docx and an unknown type, with the preference both true and false. It should check that the file opens only after the ad flow's action callback, that the right viewer or openDocument path is chosen, that recents gain entries only for pdf and Excel, and that each type logs its event name.